The password-recovery screen is moving its verification-code fields to the naming used by the registration screen and the shared countdown timer. The send-code callback still uses the old field names, so it no longer matches the activity. Update it so that a failed or unreachable send still stops the countdown, clears the stored remaining time and gives the user back a working "获取验证码" button.

Today `SendCodeCallback` handles `onFailure` and `onNetworkError` the same way. It shows the message as a toast. Then, if both `codeTimer` and `sendCodeButton` on the activity are non-null, it cancels the timer, sets `codeRemainingMillis` to 0, re-enables the button and puts its label back to "获取验证码". The activity's fields are being renamed to `smsTimer`, `lastSmsTime` and `findAchieveCodeView`. `smsTimer` and `lastSmsTime` match what the registration `SmsCodeCallback` uses, and `lastSmsTime` is what `CodeCountDownTimer` writes in its constructor, `onFinish` and `onTick`, so this callback has to follow or it will not compile.

I keep the logic exactly as it is and only swap the names: the same null guard on both fields, the same reset to 0, the same label. I'm not merging the two duplicated handlers into a helper, because that would be a change of its own. `lastSmsTime` actually holds the remaining milliseconds, so the name fits oddly. It still has to be the single field the timer writes and this callback clears. I need to check that no other reference to the old names is left in the activity's layout binding or click handlers. A test should fail a send, both as a server error and as a network error, and then check that the timer is cancelled, `lastSmsTime` is 0, and the button is enabled and reads "获取验证码".